The compose view model takes its saved-state wrapper through a constructor parameter called `compressHelperWrapper`. The name has nothing to do with what the object is, a `SavedStateHandlerWrapper` that holds the current `composeMailData`. Anyone reading the view model or the factory that builds it is misled about what the dependency does. The parameter and every use of it should carry a name that matches its type and purpose. Behaviour must not change.

Today `ComposeViewModelCompose` holds a `SavedStateHandlerWrapper` under the property name `compressHelperWrapper`. Where the name comes from is unclear, but nothing about compression happens through it. The view model writes `composeMailData` into it when it initializes. It writes again after loading the replied-to mail row, with the account id taken from that row. `createMail` reads it back to build the `ComposeMailRepresentation`. I will rename the property to `savedStateHandlerWrapper` so it matches its type. I am renaming rather than adding a comment because the name shows up at every use and at the call site, and a comment would not fix that. The type stays as it is.

Besides the uses inside the class, the factory's construction of `ComposeViewModelCompose` must change too, because it passes the wrapper as the named argument `compressHelperWrapper = SavedStateHandlerWrapper(stateHandle = handle)`. That becomes `savedStateHandlerWrapper = ...`. Any tests that build the view model with the named argument probably need the same edit, and I should search for other callers before compiling. The property is private, so nothing outside the class reads it. There is no runtime effect: the same object is stored, written and read at the same points. No new test is needed. The existing view model tests should still pass and should confirm that the mail data written during initialization is what `createMail` uses.